In the seckill list, a row that earlier showed a session with three goods keeps showing the third goods slot after RecyclerView recycles it for a session with fewer goods. It shows stale items. Each row should show only the goods its own session has.

SeckillIndexAdapter fills three fixed goods slots. It sets a slot VISIBLE only when the goods list is long enough, and it never hides a slot when the list is shorter. The hidden state from the layout only holds for a fresh view holder. When a holder that once bound three goods is bound again to a session with fewer, the extra slots stay VISIBLE and still carry the old icon, title and price. I am adding an else branch per slot that sets it GONE, and updating the comment to match. The else branches are simpler than resetting all slots at the top of onBindViewHolder, and they keep each slot's logic in one place.

In ListScreensTest I want to pin down the recycled case directly. I take the view holder of the three-goods row ("running"), bind it again at the adapter position of the smaller session's row ("next"), and assert that item_seckill_goods3 is GONE. That fails today and should pass after the fix.